Several fusion-aware subscribers compare their fusion mode against bare integers such as 0, 1 and 2. A reader has to know which number means which mode. These checks, and the comments beside them, should use the named fusion modes, with unchanged behaviour, so the code is easier to read and to maintain.

In DoOnEachSubscriber, onNext checks the fusion mode field `e` against 0. When `e` is non-zero, it forwards null and leaves onNextAction to poll(). The completion path checks `this.e == 1` to decide whether to run onCompleteAction and afterTerminate. These literals are the fusion modes that QueueSubscription already defines as NONE, SYNC and ASYNC. I use those constants rather than private local constants, because the mode values come from requestFusion and must stay tied to the QueueSubscription definitions. The comparisons stay the same: non-zero becomes "not NONE" and 1 becomes SYNC. The comment is reworded to say "not NONE (the upstream is fused)".

The same clean-up applies to FlatMapSubscriber's `fusionMode != 1`, to FlowOperatorSubscriber's `sourceMode` checks against 0 and 2, and to their comments. Each file needs the QueueSubscription import. Existing fused and non-fused tests should keep passing unchanged, especially the SYNC completion path and ASYNC poll request(1) behaviour, to confirm nothing moved.